When one paragraph finishes and the reader moves on to the next by itself, the screen shows the busy state while the next clip is generated, even though a voice is already playing. The page flickers into "working" on every paragraph. Automatic advances should stay quiet while a voice is active. A paragraph the user picks by hand should still show the busy state and report errors.

Right now `startVoicePlayback` sets `busy` to true before it launches, every time. It runs `generateParagraphAudio` inside its own try/catch: cancellation is rethrown, other failures become the message, and the finally block clears `busy` and `pendingVoice`. A toast appears only when the call fails and `showError` is set. So an automatic next-paragraph request flips `busy` just like a tap does. The `showError` flag only decides whether a failure toasts, and it knows nothing about auto-advance. I want the flag to describe why the request happens. I am renaming it `autoNext`, which means every caller has to pass the opposite sense of what it passes today. I need to go through the call sites.

The project already has `GenerateTaskAction`, which takes a context, a job state, a done callback and several states, and it looks like the right place to run this request. Its `stateT` is typed `MutableState<MediaPlayer?>`, so the active-voice `MutableState<String?>` cannot be passed in. I am loosening it to `MutableState<*>` and dropping the now-unused `MediaPlayer` import. I have not yet checked how the class uses `stateT`, or how its positional parameters line up with what I pass, so both need a careful look. The launch site then only cancels the old job, sets `pendingVoice` and starts the action, and deciding `busy` moves into the action. I need to confirm that the action rethrows cancellation, still clears `pendingVoice` and `busy` on every path, and only suppresses the busy state for `autoNext` when a voice is active. Tests should check four things: an auto-next request with an active voice never sets `busy`, a manual request does, a failed manual request still toasts, and a cancelled request cannot overwrite the newer clip.